Several local names in the EgretSDK native-bridge code are misleading. The handler registered for the "sendToNative" interface is still named as if it were a test callback. The WeChat pay branch reads the "prepayId" field into a variable called tradeNo. openWebView takes a JSON message string but calls its parameter url. These names make the bridge harder to read and invite mistakes. I want them to match what they hold, with no change in behaviour.

This is part of a naming cleanup that runs across the project, where misspelled or unclear identifiers are being corrected. In EgretSDK, setExternalInterfaces builds a callback named callbackTest and registers it under "sendToNative". The other callbacks in the same method, such as callbackOnState, are named after what they handle, so I'll rename this one callbackSendToNative to match.

In the pay handler, the value read from jsonObject.getString("prepayId") is stored in tradeNo before it goes to UtilTools.wxPay. A trade number and a prepay id are different things in a payment flow, so I'll name it prepayId. openWebView's parameter is passed straight into new JSONObject(...), and isPortrait and showbar are then read from it. So it is a JSON message, not a URL, and I'll call it message. The parameter is final and captured by the Runnable, so the rename has to cover the single use inside run().

All three are local names: a local variable, a method parameter and a local callback. The public signature of openWebView keeps the same type and arity, so its callers probably need no edits, though I'll grep to confirm. The interface strings and JSON keys stay exactly as they are, so the script side sees no difference. A test only needs to confirm that the project still compiles and that "sendToNative" dispatch and openWebView parsing behave as before.